Screens that need sign-in can't bring up the login screen by its router path, because nothing is registered at that route. The login service also still has unimplemented user getters. Opening login through the router should work, and cancelling should still notify listeners.

LoginActivity is an ordinary activity with no ARouter route annotation. Callers that navigate by RouterUrl.LOGIN_LOGINAC_URL therefore find no target. The fix is to annotate the class with @Route at that path, so the generated route table includes it. I'm choosing this over starting it with an explicit Intent, because callers sit in other modules and only know the router path. The service implementation gets @Route at LoginRouter.PATH_LOGIN_CLEAR for the same reason. Its userPhone, userAvater and userNickName getters currently throw from TODO. They should return the cached info's fields as nullable values.

In the cancel path, LiveDataBus.get().with("KEY_LOGIN_UPDATE") gives the compiler no type argument to infer. I'll spell out with<Any>, and the cancel value posted stays the same. A test should open login with nothing configured, so one-click is unavailable, and drive SMS sign-in through to finish. It should also check that cancelling posts KEY_LOGIN_UPDATE_CANCEL to observers on that key.